The detail card content and the screens around it pick their colours, text styles and spacing through raw scale names such as Dimens.dimen16, ColorPalette.colorGray900 and TextStyles.normalRegular. Those names say how big or which shade, not what the value is for. So nobody can tell whether a given 16 is a padding or a corner radius, or whether a gray is primary or secondary text. Retheming or adjusting one role then means hunting through every call site. I want these screens to refer to design values by their purpose, so that each role can be tuned in one place without changing the layout the user sees today.

Right now DetailCardContent reads its design values straight from size and shade scales. The title-and-list branch pads a full-width modifier with Dimens.dimen8 vertically and Dimens.dimen16 horizontally. Its title uses TextStyles.titleBold in ColorPalette.colorGray900, with bottom padding equal to the horizontal padding. Another branch takes ColorPalette.colorBlue500 as its colour. The title/subtitle/list branch uses TextStyles.normalRegular with colorGray900 for the title and colorGray600 for the subtitle. It uses Dimens.dimen16 for three separate paddings and spaces the column with Dimens.dimen8.

The same numbers therefore stand for different jobs. Dimens.dimen16 is a horizontal padding in one place and a general content padding in another. Next door, in ComposeContentLambda, it is a sheet corner radius. Gray900 is always "primary text" and Gray600 always "secondary text", but the code never says so. Changing one of those roles later is guesswork.

My plan is to go through the file and replace each scale reference with a name that states its role. For the first branch that means verticalPadding and horizontalPadding. The title becomes TextStyles.title with ColorPalette.textPrimary, and the blue colour becomes ColorPalette.accent. The second branch gets TextStyles.body, textPrimary and textSecondary, Dimens.defaultPadding for the three paddings, and Dimens.itemSpacing for the column spacing. This lines up with what the neighbouring composables are moving to, such as itemSpacing, cornerRadius, textPrimary and textSecondary. It keeps the vocabulary shared instead of coining names per file.

I'm choosing role names rather than local constants or hoisting values into this class. Local constants would fix the readability of one file but not let a theme change reach all of them. Those role names probably need to be defined in Dimens, ColorPalette and TextStyles with the same values as the scale entries they replace. I still need to check those definitions. The intent is no visual change: defaultPadding and horizontalPadding should equal today's 16, verticalPadding and itemSpacing today's 8. The title style should match titleBold, and the colours should match Gray900, Gray600 and Blue500. I'm not touching the literals, such as the spacedBy 12 in the first branch and the subtitle-dependent 6 on the title's bottom padding. Those aren't scale references. The blank-title and blank-subtitle checks stay as they are.

One subtle point: in the first branch the title's bottom padding deliberately reuses horizontalPadding, so renaming must keep that same local. I also have to keep the TextStyle.a calls' other arguments and masks exactly as they are. Only the base style and colour change. After the edit I'll search the project for any remaining dimen, colorGray or normalRegular references in the related files. Whether the old scale names can go away depends on nothing else using them, and that still needs a look.

A test should pin down that the rendered result is unchanged. Screenshot or semantics checks on both card kinds should cover the title's bottom padding with and without a subtitle, the subtitle's zero top padding, and the column spacing. A small unit check that each new role token equals the value it replaced would catch an accidental drift between names.